The navigation direction classes for the folder screens crash with a NullPointerException when a primitive argument is read before its setter has been called. This affects direction, arrivalMinute, isShowMainMenu, isMapMode, isFromFeatureRoadMap, isVoiceInput, mode and useDraftShape. Because equals, hashCode and toString read these getters, even logging or comparing a freshly built action can crash. Each getter should return the argument's declared default when the value was never set: true for isShowMainMenu, and false, 0 or 0.0f for the others. Callers then only need to set values that differ from the default.

Today every primitive getter in these direction classes does a bare unboxing cast of arguments.get(key). If the caller never called the matching setter, the map has no entry, get returns null, and the cast to float, int or boolean throws NullPointerException. Some of the doc comments on these getters describe this hazard as a precondition. They also note that equals, hashCode and toString call the getters, so an action built with only its required arguments cannot even be printed safely.

The root cause is that the setters store a boxed value in the map, and nothing supplies a value when no setter has run. These are optional arguments with defaults, so the reading side should handle a missing key and return the default. I'd rather fix the reads than pre-populate the map in the constructors. Pre-filling would change what the arguments bundle contains, and it could alter what gets passed along when navigating. A containsKey check keeps stored state exactly as it is and only changes what a getter returns for an absent key.

The defaults have to match what each argument declares. isShowMainMenu defaults to true, so a plain "return false" guard won't do. I write it as "not containsKey, or the stored value". That short-circuits to true when the key is missing and otherwise returns the stored boolean. direction returns 0.0f. arrivalMinute and mode return 0. isMapMode, isFromFeatureRoadMap, isVoiceInput and useDraftShape return false. I'm taking these values from the intent that each getter should report its argument's default. I should still check them against the navigation graph before relying on them.

One edge case remains. If a key is present but its value is null, the cast still throws. The setters take primitives, so they probably can't put a null there. Once the getters are total, equals, hashCode and toString stop throwing for partially configured actions. Two actions, one with a default set explicitly and one with it omitted, now report the same getter values. equals may still compare containsKey as well, so they might not be considered equal; I need to check that before claiming anything.

The doc comments that describe the crash become wrong, so I rewrite each one to state the default returned when the key is absent. That includes the setter comment on setDirection. The folder list fragment's directions class has the same getters with the same unboxing pattern, so it needs the identical guards and defaults. Otherwise navigating from that screen would still crash. Anywhere else that reads these arguments directly from the map with a cast probably deserves a look as well.

Tests should build each action without calling the optional setters. They should assert that getIsShowMainMenu returns true, that the numeric getters return 0 or 0.0f, and that the other booleans return false. They should also check that toString and hashCode complete without throwing. A second case should call each setter with a non-default value, for example isShowMainMenu false, and confirm the getter returns exactly that value. This ensures the short-circuit expression doesn't swallow an explicit false.